The date-formatting helpers in FzjDateformateTool each store a new SimpleDateFormat in a local variable that is used once and then returned, often under a misleading name. This is noise when reading the code. Tidy these methods so they read directly, with no change in output.

Right now yyyyMMDDhhmmss() creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and stores it in a local with the same name as the method. It then formats new Date() with it. The second helper falls back to new Date() when the argument is null and stores a "yyyyMMddHHmmss" formatter under that same misleading name. It formats inside a try and returns "" on any exception. Neither local does anything beyond its single use, so I can inline each one into the expression that uses it.

I am keeping a fresh formatter per call rather than moving to a shared static field. SimpleDateFormat is not thread-safe, so one instance per call keeps today's behaviour. Building the formatter inside the try in the second method is harmless, and the null fallback and the "" return stay as they are. This is part of the same cleanup of one-use locals in the model and JSON helpers. A test should check both patterns for a fixed date and check that null gives a 14-character current timestamp.